The "Select Type" entry in the UML diagram context menu should be offered only for a type that is not selected yet and that the user actually declared. It should not appear for notes and other helper nodes, for elements the model merely pulls in, or for circular-inheritance placeholders. Right now the action decides this, and does its work, through node and model properties that no longer match the current UML model. The menu and the selection step need to follow the model again.

Today `DUMLSelectTypeMenuAction` decides visibility from `n.isNote()`, the `n.predefined` field and `n.getText()`. Its `run` goes through `editor.getEditorInput()`, `createCompleteModel`, `complete.nodeCopies` and maps typed on `IUMLElement`. The model now expresses these ideas differently. A note is one kind of auxiliary node (`n.auxiliary`). Whether an element is pulled in rather than declared is a question for the model (`getModel().isIncludedElement(n.getElement())`). The placeholder marker is read from `getFullName()`. In `run`, the editor exposes `getDiagramInput()`, the complete copy comes from `copyWithConfiguration`, node mapping goes through `complete.nodes`, and the element maps hold plain `Object`.

I am putting the same filter here that the menu factory uses and following the same steps as `DUMLDeselectTypeMenuAction`, so that the menu offering and the action's own visibility cannot drift apart. Reaching the model needs `((UMLDiagram) getDiagram())`. That cast is probably fine, since the action is built only for UML diagrams, but I still want to check it. I also still need to check how `isIncludedElement` behaves when a node has no element. Nodes that have no copy in the complete model are still skipped. The test should check three things. "Select Type" is visible only when at least one node is unselected, non-auxiliary, not included and not a placeholder. It is hidden when every node fails those tests. "Deselect Type" appears only for selected types.